Across the generated GraphQL model classes, `acceptVisitor` implementations pass `this` to `ModelHelper.copyIfNeeded` with a redundant `(GraphQLVisitableModel)` upcast. It adds noise and hides the real intent of the call. Remove the needless upcast everywhere without changing any behaviour.

In the edge model's visitor method, when the visited node differs by identity from `getNode()`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result back to the edge model type and assigns the visited node to the copy. The cast on `this` does nothing, since the model presumably already is a `GraphQLVisitableModel`. So I drop it and pass `this` directly.

I keep the cast on `null`, because a bare null argument could make overload resolution ambiguous if `copyIfNeeded` has other overloads. Whether it does still needs a look. The same edit applies to the sibling models, including the node, more-posts query, phrase owner, phrases, analysis, groups-to-mention and search result models. No runtime behaviour should change. The existing visitor tests should still show that a copy is made only when a child instance is replaced, and that the original stays untouched.